The indicator group slider row no longer lines up with its view model. The group slider view model now exposes the group's items as a live list of indicator types. The row's binding still declares and casts them as the older group-item type, and it wires its action button through the old click dispatcher. The binding needs to take the view model's list as it now is, so the slider list fills from the selected group again. The action button must keep reaching the row's item-click handler with the same callback id.

Today the binding registers three observed live-data fields. Field 0 is the caption, field 1 is the group items and field 2 is the selected flag. Field 1 goes through onChangeViewModelGroupItems, which the switch calls after casting the object to LiveData<List<GroupItem>>, and a change there sets dirty bit 0x2L. In executeBindings the locals for the group items and their current value are also typed with GroupItem. The view model now declares groupItems as LiveData<List<IndicatorType>>, built by mapping selectedGroup through GroupFilter. So the binding's declared types no longer match what it reads from the view model. That is one cause of the problem: one element type has to change in every place where the binding names it.

I want to change the element type to IndicatorType in the switch cast, in the handler's parameter and in the two locals in executeBindings. Nothing else in that path changes. The field index stays 1, the dirty bit stays 0x2L, and the fieldId == 0 check in the handler stays as it is. I could leave the locals as raw LiveData the way viewModelSelected already is. I'd rather keep the typed form, so the compiler catches the next mismatch instead of the slider adapter hitting it at runtime.

The click wiring moves from ClickDispatcher to PositionClickListener3. The class then implements PositionClickListener3.OnItemClickListener, and mCallback1 is built as new PositionClickListener3(this, 1). I keep the source id 1 so that onItemClick's handling of the action button doesn't change. I still need to check that PositionClickListener3's listener interface declares the same callback signature that this class already implements. The class comment still says clicks go through ClickDispatcher, and it should be updated to match.

Generics are erased at runtime, so the cast in the switch will never fail by itself. A wrong element type would only show up when the slider list's adapter or item layout reads the elements. That code probably still expects the old item type, so whatever binds sliderList, likely through RecyclerBinder or ViewBindingAdapters, needs a look, along with the item layout's variable type. Until selectedGroup is set, the view model's comments say groupItems emits nothing, so the null-value path in executeBindings still has to bind cleanly. The view model now also exposes getIndicators and getActiveGroup. Any layout expression that reads the items by those names should resolve to the same live data.

A test should set an IndicatorType on the view model's selectedGroup, bind the row and check that the slider list receives that group's indicator types in the order GroupFilter gives. It should then change the group and check that the list is rebuilt through field 1. It should also click the action button and check that onItemClick is called with source id 1.